The group repository still refers to several types and helpers by short names that are hard to read, such as `b_2`, `cc.g_2`, `cg.x_2` and `f3.f_2.g`. It also fetches groups and group details through its own `ApiService.instance` entry point. The rest of the networking code already goes through the shared `ApiClient` and uses the standard Retrofit/RxJava, androidx and Volley types. I want this repository to match that: readable type names, and group requests that share the common client and its setup. That keeps the code maintainable and consistent with the contact and session code.

Today the repository has four query helpers: `bookmarkCollectionQuery`, `groupsQuery`, `notebookQuery` and `taskProjectQuery`. Each builds a `b_2` from a context, a content URI, a column array, a selection and its arguments. The read methods then call `F()` on that object to get a cursor and `A()` afterwards. The arguments (context, URI, projection, selection, selection args, sort order) are exactly the six of a cursor loader, so `b_2` is evidently `CursorLoader`. The two network methods return `cc.g_2<String>` and `cc.g_2<cg.x_2<String>>`. The error handler decodes a server error body with `f3.f_2.g(response.headers, "utf-8")`. None of those names says what it is, and they no longer match `ApiClient`, which now declares its results as `Observable<String>` and `Observable<retrofit2.Response<String>>`.

The need comes from the client side. `ApiClient` now builds a real `Retrofit` with a scalars converter and an RxJava2 call adapter, and its `fetchText`, `fetchResponse` and `fetchResponseSimple` all subscribe on `Schedulers.io()`. Contact and session code already consume those signatures. If this file keeps the old short names and its separate `ApiService.instance.getGroupDetails`/`getGroups` calls, it diverges from that and stays unreadable.

I'll switch the four query helpers and their local variables to `androidx.loader.content.CursorLoader`. I'll return `io.reactivex.Observable` from `getGroupRequest` and `fetchGroupsRequest`. I'll decode the error body with Volley's `HttpHeaderParser.parseCharset`, keeping `"utf-8"` as the fallback charset. For the requests I'll route through `ApiClient.INSTANCE` rather than keep calling `ApiService` directly. `ApiClient` already creates an `ApiService` proxy per call over the shared OkHttp client and its interceptors, so one path owns base URL, converters and scheduling. `ContactStore` moves to the same pattern.

The methods have to map by type. `getGroupRequest` wants a plain string, so it goes to `fetchText`. `fetchGroupsRequest` wants the full response, so it goes to `fetchResponse`, which uses `postResponse`, not the `getRaw` path behind `fetchResponseSimple`. The URLs still come from `StreamsRequests.buildUrl` with codes 110 and 100 and the same parameters, so the requests themselves don't change. Because `ApiClient` now applies `subscribeOn(Schedulers.io())`, callers that add their own scheduling may schedule twice. That is probably harmless, but it is worth a look. `loader.F()` and `loader.A()` stay as they are in this pass. Whether they line up with methods on the androidx `CursorLoader` still needs a check before this compiles.

Other files have to follow. Callers of `fetchGroupsRequest` and `getGroupRequest` (SessionManager holds `Observable<Response<String>>` fields and now subscribes with `subscribe`) must see the new return types. Anything still importing `a1.b_2` or `app.api.ApiService` for these queries needs updating. I'll also search for other users of `getGroupDetails`/`getGroups` on `ApiService`, because they may no longer be referenced after this.

A test should pin down a few things. `groupsQuery` and its siblings must build a loader on the expected content URI, with the same column array and with the selection arguments doubled by `MailUtils.concatArrays`. `fetchGroupsRequest` must emit a `Response<String>` for a code-100 URL with `mode=groups`. `getGroupRequest` must emit the body string for code 110. The server-error branch must still decode a body whose headers lack a charset as UTF-8 and read `Result` from it.